After summoning the earth hammer and hitting a mob with the summoned tool, the game stops treating that tool as summoned. Using the earth_hammer jutsu again a while later should still say "You already Summoned your Weapon!" and leave exactly one hammer tool.

Summoning works on a clean path. Once the summoned earthhammertool is used on an entity, though, it probably loses whatever marks it as the player's summoned weapon. The hit likely passes through damage or durability handling that replaces or rewrites the stack. Later the summon check no longer sees it, so a second hammer can appear. I want to find where the hit changes the stack and keep the summoned state with it. I prefer that to loosening the summon check, because a looser check would also block legitimate re-summons after the tool is really gone.

The test follows the real sequence. It gives and uses earth_hammer, summons a thief two blocks away, uses the tool and hits the thief, then advances 121 ticks so any delayed handling has run. It then pins two things: the chat line "You already Summoned your Weapon!" and a count of exactly one EarthhammertoolItem.block.